Paging code across the app asks the server for `StorageConfig.maxCacheItems` rows per request. That same value sizes page offsets and decides whether a full page came back. The name reads as a cache limit, so a reader can't tell it is really the page size. Someone tuning the cache could change how many items every list fetches without meaning to. The constant should be named for what it does, with no change in behavior.

In the review detail fragment, `StorageConfig.maxCacheItems` does three things. It works out the 1-based page for `mPosition` as floor(position / maxCacheItems) + 1. It is sent to `getReviewList` as the request size. It computes the write offset, page * maxCacheItems - maxCacheItems, into `mData`. The comments give 20 as the example: position 45 lands on page 3, which fills slots 40 to 59. None of this is cache sizing. It is the page size, and the name hides that. The same is true in the profile latest, follower and following fragments, the liked-content fragment, the related-photos request and the comment fetch. There the value is both the row count sent to `SnapApiClient` and the threshold in the `>=` checks that keep or drop the load-more row.

I'm renaming it to `pageSize` and not adding a second constant next to the old one. Two constants with the same value would drift apart, and the page-number math only works if the requested size and the offset divisor are the same number. Every reference has to move together, including the comment examples, so the text doesn't name a field that no longer exists. `StorageConfig` and any remaining callers still need a look, since other places change too. A test should pin down that position 45 with size 20 still maps to page 3 and offset 40, and that a page exactly equal to the size keeps the load-more row.